In the receivables/payables list, a row whose record has no unitCode crashes the list instead of rendering. A missing code should show as a blank after the "编码:" label, so one incomplete record doesn't break the whole screen.

Right now getView in ArapAdapter calls toString on arapBusinessData.get("unitCode") before handing the result to ToastUntil.NullData. When the key is absent, get returns null and toString throws. NullData only ever receives a non-null string, so its handling of missing values never applies to unitCode. The existing comment even says so. The fix is to pass the raw object to NullData, as ArapDetailAdapter already does for billDate and now for its money fields. NullData probably accepts an Object and turns null into an empty string, but I should confirm that overload's exact behaviour.

I'm deliberately leaving unitName, shouldReceive and shouldPay alone. They are still required and still throw when missing, so I'll update the comment to say that and to say a missing unitCode shows as a blank. A test should feed in a record without unitCode and check that the row shows "编码:" with nothing after it, with no exception.